When the shop list data finishes loading, the list adapter is always rebuilt in the first tab's mode, whichever tab is selected. If another choice is active when data arrives, the list shows the wrong layout. The list should match the currently selected choice.

Right now, after the request returns in NewShopFragment, I rebuild newShopHalfYearAdapter with a hard-coded mode of 1. The comment beside it says that is the mode selectBtnColor uses for choice 0. So whenever choiceID is anything other than 0 at the moment the data arrives, the new adapter comes back in choice 0's mode. The button highlight and the list then disagree. The pattern in the comment already suggests the fix: selectBtnColor appears to map choice N to mode N + 1. I'll pass choiceID + 1 so the rebuilt adapter follows whatever is selected, rather than adding a separate lookup.

I should still check in selectBtnColor that the mapping really is choiceID + 1 for every choice, and that choiceID always holds a valid index when this callback runs. If it can be stale or out of range, the adapter would get a mode it doesn't handle. A test should select a non-zero choice, trigger a data load, and confirm the adapter's mode is that choice plus one. It should also check that choice 0 still gets mode 1.